The map description screen reads a count field on its data object that no longer carries the tile count, so the count row can show the wrong value or fail to build. It should show the map's tile count again, or "-" when that count is unknown.

In DescriptionMapFragment, every row of the description view is filled the same way from the data object: it shows "-" when the field is null, and otherwise a resolved string or a String.valueOf. The count row still reads data.count. The data model now names that field tileCount, so this one reference is stale. Related code is being moved to new names at the same time: DateFormats members, App.instance fields, and point.id. The fix is to read data.tileCount. I keep the same null check and String.valueOf so the row acts exactly as before.

I see no reason for a compatibility alias on the model. Keeping two names for one value invites drift. I should grep for other readers of the old count field, since other screens may still use it. A test should check that a null tileCount shows "-" and that a set value shows its number.